Readers can't open an online book that isn't on their shelf straight at a given chapter and paragraph. Comment and book-detail screens need this so that tapping a chapter reference takes the reader to that spot. Optionally the book should also be added to the shelf as it opens.

ReaderLauncher already builds Intents aimed at READER_ACTIVITY and hands them to deliver, which passes each one to a callback when there is one. There is no entry point yet that carries a book id together with a chapter position, paragraph, source and shelf choice. The new callers, such as the book-read helper for the detail screens, hold the chapter index as a string, probably as it arrives from catalogue or comment data. So I take it as text and parse it with Utils.parseInt, falling back to 0, which means a bad or missing value opens the first chapter instead of failing. The reader gets it as an int extra under "chapterIndex".

The new overload follows the existing pattern. It returns early on a null context or an empty bookId, sets the extras (book_id, from, site_id, paragraph, other, auto_play, from_detail, add_shelf), and calls deliver with no callback. It is an overload rather than a change to an existing signature, so current callers stay untouched. The reader activity still needs a look to confirm it reads these exact keys, and that add_shelf is honoured there. A test should pin down the extras on the Intent, the 0 fallback for a non-numeric index, and that nothing is launched for an empty id.